The hand-kept ViewBinding classes call their lookup helpers through an import of `unnamed.ViewFinder`, and some also use `unnamed.ClickListener`. These are not ButterKnife's own helpers. That leaves the bindings depending on an odd, unclear package instead of the library they are written for. The bindings should use ButterKnife's own internal helpers so they behave like ordinary generated ButterKnife bindings. Every field must still be bound by the same id, with the same error description and the same type. Applies to OrderTipAdjustDataView_ViewBinding and its sibling binding classes.

Right now OrderTipAdjustDataView_ViewBinding's constructor fills six fields on the target: customerNameTextView, cardNumberTextView, paymentAmountTextView, tipEditText, totalTextView and tipWarningTextView. Each one comes from `ViewFinder.findRequiredViewAsType`. The call passes the source view, an `R.id.order_tip_adjust_*` id, a "field '...'" description and the expected class: TextView, or CurrencyEditText for the tip. The only trouble is where the helper lives. `unnamed.ViewFinder` is a stray package. ButterKnife already ships `butterknife.internal.Utils`, which has the same findRequiredViewAsType method with the same parameters. The sibling bindings also use ViewFinder, and the fragment bindings also use `unnamed.ClickListener`. Those map onto `Utils` and `DebouncingOnClickListener` respectively, and its `doClick(View)` override already matches.

I'm swapping the import and the call target, not keeping a wrapper or shim in `unnamed`. That keeps the bindings in the exact shape ButterKnife's generator produces, so the library's own unbind expectations and error messages apply. The ids, description strings and classes stay exactly as they are, because the description feeds the exception text when a view is missing. In EditMenuCategoriesAdapter$ItemViewHolder_ViewBinding the old calls used the non-"Required" `findViewAsType`, and the new code uses `Utils.findRequiredViewAsType`. A missing view there will now probably fail loudly at bind time instead of leaving a null field, so that row layout is worth a quick check.

The remaining unshown bindings need the same substitution. I'll search for any other reference to the `unnamed` package so the import isn't left dangling. A test should inflate each layout, bind it, and assert every field is non-null and of the declared type. A second test should bind against a view missing one id and check that the thrown message contains the field description. Unbinding behaviour should stay unchanged and is worth a test too.